The tracker bottom sheet gives the UI no way to know whether the current entry may be deleted, so a delete action cannot be shown or hidden correctly. The sheet's state, the self-report submission body and the upload response have also been reworked with new field names, and the view model no longer lines up with them. The view model should pass the delete permission through to the UI and match the updated models.

Right now the view model builds TrackerBottomSheetState inside uiScope.launch, passing dataLoaded, currentFitnessTrackerOption and currentFitnessTrackerValidation, and it has no delete-permission field. The state class now uses initialized, selectedFitnessTracker and selectedFitnessTrackerValidations, and it takes a delete flag. This is probably why the file no longer builds. The fix is to rename the named arguments to match. I keep the local values the same, since dataLoaded, selectedFitnessTracker and selectedFitnessTrackerValidations already hold the right data. I pass canDelete next to isAuto and isCoachManaged, because the delete decision probably depends on those same flags. Where canDelete gets its value in the view model still needs a look, so it is correct before it reaches the state.

The self-report flow needs the same kind of fix. SelfReportPostSubmissionBody now names its flag checkboxChecked instead of selfReported, so the argument changes while the value is still selfReportUIState.checkboxChecked. The upload response now exposes the key as s3Key, so the later postSelfReportSubmission call reads response.data.s3Key. If the serialized field names changed too, the backend contract should be checked, because the rename could change the JSON keys that are sent and read.

Tests should check that the emitted state's initialized value equals dataLoaded and that canDelete is carried through for both auto and coach-managed entries. They should also check that a successful upload makes postSelfReportSubmission send the s3Key from the response together with the checkbox value.